When loading more replies for a news item fails, through a server failure or a network error, the reply list's page counter stays advanced. The next scroll-to-load then skips a page and some replies never appear. A failed load-more should leave paging where it was, so a retry asks for the same page again.

NewsReplyModel has two request paths that page through replies. Each one probably bumps `page` before firing the request. When the call reports failure through `onMyFailure` or `onMyError`, the callback only forwards the message through `callback.onFailed`, and the counter stays one page ahead. After a failure, the next load asks for page N+1 when page N was never received. I want to roll the counter back in all four failure callbacks. I'll guard it with `page > 1` so a failed first load, or a refresh, can't push the counter below the first page. That guard probably matches how the refresh path resets `page`, but I still need to check it.

I could move the increment into the success handler instead. That would mean restructuring both request methods and checking every place `page` is read before the call. Undoing the step on failure is a smaller, local change. A test should pin down three things: a failed page-2 load leaves `page` at 1, a failed page-1 load leaves it at 1, and both failure and error callbacks behave alike in both request paths.